Null-parameter checks in the click listeners and other utilities go through a project-local helper, `app.reflect2.Preconditions`, rather than the standard Kotlin runtime checks. Move them all to the standard Kotlin intrinsics so parameter validation is consistent across the codebase, without changing behaviour.

Today `DebounceClickListener.onClick` reads `block` and `delayMillis` from its fields and calls `Preconditions.checkNotNullParameter(block, "$block")` before setting up the per-view pending runnable keyed by `R.id.ts_click_debounce_action`. The same helper shows up in `ThrottleClickListener`, `DebounceRunnable`, `LogUtil`, the guide animation listeners, `ReportUploadCallback`, `CoroutineLauncher` and `NetworkMonitor`. That includes `checkNotNull` and `areEqual` as well as `checkNotNullParameter`. Since the usage is spread this widely, I'll switch every caller to `kotlin.jvm.internal.Intrinsics` in one pass. Keeping a local wrapper would just add a second path to maintain.

In this file the edit is only the import and the one call. The argument name string stays exactly as is, so any failure message should still name `$block`. Other files also move `Unit` from `app.lang` to `app.kotlin`, but this file doesn't use it.

A test should check that a normal click still schedules the debounced block. If it's worth it, a test can also check that a null `block` still fails the parameter check.